The provider list still casts its items to the old SessionProvider type from app.core. The providers it receives are now LLM provider configurations from the agent package. The list has to iterate them as that type so that rendering stays correct and consistent with the rest of the renamed code.

Right now ProviderListContent imports app.core.SessionProvider and casts the incoming list to List<SessionProvider> before looping. The comment in the loop warns that every element must be of that type, or the loop fails with a ClassCastException. The elements are probably now LlmProviderConfig instances from app.agent, so the cast type has to follow them. I change the import, the cast, the loop variable type and that comment together. The surrounding composer calls, the X(207516525) group and the non-short-circuit | check stay exactly as they are.

I won't add an instanceof filter. That would hide mismatches that should surface, and this is a type rename, not a behaviour change. I still need to check that whoever builds the list and any itemContent callers now pass LlmProviderConfig objects. I also need to check that SessionProvider is no longer referenced elsewhere. A test should render a list of LlmProviderConfig items and confirm each one reaches itemContent without a cast failure.